The popup ad screen still carries its own ad model and its own event-reporting path, separate from the one the custom ad formats use. Popup events (screen open and close, display start and end, fetch, resource download) should go through the same ad type and the same reporter as the rest of the SDK's custom ads. Every event should keep its token, billing mode and duration extra. Having two parallel models and reporters invites drift: fields get added to one and not the other, and event codes could diverge. The popup's behaviour on screen must not change.

Right now the popup view keeps an ArrayList of AdInfo. It builds AdEvent objects from AdEventType codes, attaches extras with put, and sends them through EventReporter.report along with the ad's billing mode, or 0 for screen-level events. onAttachedToWindow reports the screen opening. onAdDisplayed reports the start of a display. onDetachedFromWindow reports a display end for the current ad, using its live duration plus elapsedTime. It then reports a display end for every other non-null slot, using the displayDuration saved when the user swiped away. Last, it reports the screen closing with the total open time. All of it rests on AdInfo and the older reporting classes, while the custom ad formats already use their own detail type and reporter.

The cause is that the popup grew its own copy of the ad model and event plumbing. I want one model and one reporting pipeline. So the popup should hold AdCocoaDetail. It should build events from EventType values, use putExtra for the duration, and send through AdBillingReporter.reportEvent with the same context, event and billing-mode arguments as now. The call shape stays almost identical, so this is a type and name migration, not a redesign.

I could keep AdInfo and convert it into the shared type just before reporting, or wrap the old reporter. That would leave two models alive and add a mapping layer that must track every field the popup touches: adToken, adBillingMode, displayDuration, appPackageName, adBitmap, iconBitmap, effectiveAdDuration, taskId, appIconUrl and pictureUrlSquare. Switching the list's element type outright is simpler. I do still need to confirm AdCocoaDetail exposes all of these fields with compatible types. effectiveAdDuration and adBillingMode must be boxed integers, because the code calls intValue on them.

The switch ripples through the whole popup package. PopupTaskHandler casts list entries and reports display end on page advance. PopupAdCallback parses the response, reports AD_FETCHED and AD_RES_DOWNLOADED, and falls back to LocalAdStore's offline ad. PopupPageChangeListener saves displayDuration. PopupPagerLayout reads the ad to fill the page. Beyond those, AdClickHandler.handleClick, LocalAdStore.findByPackageName and getOfflineAd, AdManager.nextCachedAd, and the element type of AdListResponse.ads probably all need to accept or return the new type. I need to look at each before this compiles.

Some edge cases need care. The list deliberately holds null placeholders (ads.add(null)), and every path null-checks before reporting, so those guards must stay. Durations are clamped to zero when negative. The screen-level and page-advance durations are Integer extras, while the detach-time per-ad durations are Long. I'll keep those exact boxed types, so the payload serialisation doesn't shift under the new putExtra. Screen open and close keep passing 0 as the billing mode. I also have to check that EventType's value for each event equals the old AdEventType code. Otherwise the server would see different event ids even though nothing else changed.

A test should drive a popup through attach, one display, a swipe and detach. It should then assert the reported sequence: screen open, display start, display end for the current page, and display end for the swiped page with its saved duration. It should also check the screen-closed event with a non-negative duration. Each per-ad event should carry the right token and billing mode. Negative time deltas should report zero. Null slots should produce no per-ad events.